The repository that handles user login and account calls is very hard to read and maintain. Its types and calls use short, meaningless names, such as single-letter types and methods like a, b, e and f. The same letter means different operations depending on the receiver. I want this code, and the API interfaces it depends on, to use the real, readable names of the reactive, HTTP and lifecycle libraries the app already relies on. Behaviour must stay exactly the same, so that future changes to login, logout, SMS verification and downloads can be reviewed with confidence.

Right now the repository builds every flow from types named q, j_2, u, g_2, m and ae, and from methods whose meaning depends on the receiver. On a single-value stream, .b with a function maps and .b with a scheduler sets the subscription thread. After clearCache, .b chains another completable and .a then chains a single. Meanwhile .a(g_2) is a flatMap and .f() turns the stream into an observable. Reviewing requestLogin or logout means decoding each letter against its receiver, and that makes mistakes likely.

From how they are used, the names map cleanly. q is a Single, j_2 an Observable, u a SingleSource and g_2 a Function. m is a Retrofit Response and ae an OkHttp ResponseBody. The statics line up the same way: q.b is Single.just and q.a(Callable) is Single.defer. m.a(value) is Response.success, m.a(500, body) is Response.error, and ae.a(null, text) is ResponseBody.create. On the instances, response.e() is body() and responseBody.e() is bytes(). In requestLogin, .e() after the token caching is ignoreElement, followed by andThen on getSysUserInfo. In isLoggedIn, .c(Boolean.FALSE) is onErrorReturnItem. In observeLoggedIn, s.a with the lifecycle function becomes Transformations.map, and the overridden method becomes apply.

I'm renaming in place rather than reworking the flows, for example turning the anonymous Function classes into lambdas or merging the three near-identical error-building blocks in resetPassword, checkSmsCode and sendVerifyCode. The goal is a readable version of exactly the current behaviour. Restructuring at the same time would make it much harder to confirm nothing changed. Cleanup can follow once the names are honest.

The cases that must survive are the error shapes. Each failure is still returned as Response.error(500, …). A successful first login step whose user info body is null still reports login_error, while a failed first step still keeps the server's message. resetPassword builds a fresh success response from the DTO, but checkSmsCode and sendVerifyCode pass the original response through. Logout ignores the server text and uses logout_error. It also clears the cache, then the user, and only then emits the response. downloadFile still writes the whole body in one call and closes the stream before returning. getToken still defers reading the store until subscription and runs on the io scheduler. The download log call becomes a Timber call, and I want to double-check that it keeps the intended log level.

This cannot be done in one file alone. SystemApi has to declare Single<Response<…>> with proper Retrofit annotations (GET, POST, Path, Body, Url) so that flatMap and toObservable resolve. AccountApiProvider's implementation and its tokenSource type need the same treatment. The createCall and castResult overrides here must match the signatures in SimpleResourceObservable, and that base class probably needs the same renaming, so it still needs a look. PanKuRepository and the local store types that return these streams will have to follow too.

A test should pin down the login flow. A SUCCESS resource should cache the token before user info is requested and end up saving the nested User. A null SysUserInfoDTO should give a 500 carrying login_error. A non-success resource should give a 500 with the server message. For logout, a successful StatusResult should clear cache and user and re-emit the response, while a failed one should produce a 500. isLoggedIn should return false when the store read errors. Beyond those, a clean compile against the real libraries is the main check that every mapping is correct.